After saving city and school, or after skipping that step, a user whose profile already has a learn target on the server is left on the location screen with only a success toast (or nothing). They should be taken to the main screen instead, as happens when a target is stored locally.

Right now saveLocation posts city and school, and in onResponse it checks getCurrentLearnTargetName. If the name is empty it starts ChooseLearnTargetActivity and finishes. If the server already has a target, the code does nothing, and the user stays on EnterLocationSchoolActivity with no way forward. TargetCheckCallback, used by SkipClickListener when no local "target" preference exists, has the same gap. The fix is to give the non-empty case its own branch in both places. That branch starts MainActivity and finishes, which matches what already happens when a local target exists.

I keep the failure cases as they are: a null body or a non-zero code still leaves the user where they are, and I still assume getData() is non-null when the code is 0. TargetCheckCallback needs an import of com.sd.tongzhuo.MainActivity. I also update the doc comments in both files and the comment in SkipClickListener. A test should cover three cases: an empty target name opens the chooser, a non-empty name opens MainActivity, and in both cases the activity finishes.